On a serie's details screen, the report button does nothing when tapped. Users have no way to tell us that a serie is broken, for example that a season will not load. Tapping report should open a dialog where the user can type a message and send it, and the report, with the serie's name, should reach the server.

In SerieDetailsActivity, the share, rate and comments buttons each get a listener, but buttonReport never gets one. So the button is there and does nothing. A report dialog with an et_post text field and a view_report send action probably already exists behind app.home.MultiClickListener. The share button uses a similar constructor pattern through PlaybackClickListener. I will wire buttonReport to a MultiClickListener built with the loaded serie and what looks like action code 3. That reuses the existing report flow instead of writing a new dialog in the activity. I still need to confirm that 3 really selects the report action in that class and that it reads the name from the loaded object.

The test should cover the whole path: open serie 101 and click report. Then take the latest dialog, type a message, press send and let the app settle. After that, the "reports" collection on the backend should hold the exact message and the name "Signal Town".